Restoring from the backup location is fragile. If the screen rotates or the activity goes away while a restore runs, the background task can fail partway, and it can even crash while building its own error message. Worse, each local file is deleted before its replacement is copied in, so any failure mid-copy leaves the user with neither the old nor the restored file. Closing the dialog afterwards can also crash if the activity has already saved its state. A restore should survive configuration changes, and it should never leave a local file missing or truncated.

Right now the background work in the restore task gets its context from `mActivity.get().getApplicationContext()` every time it needs preferences or the external path. That is probably a weak reference to the activity. During a rotation, or after the activity is destroyed, it can return null, and the resulting exception lands in the outer catch. That catch then calls `mFragment.getString(...)`, and so do the normal result branches. A fragment that is detached from its activity can't resolve resources, so the error path itself can throw inside `doInBackground`. The code's own comment admits that a detached activity turns into the error message, which is not what the user wants.

My fix is to capture the application context once, in `setFragment`, and use it for everything the background thread needs: preferences, `VariantHelper.getExternalPath`, and the four result strings. The application context outlives any activity, so a rotation no longer matters. I make the field volatile because it is written on the UI thread and read on the worker thread. `setFragment` is synchronized, but the reads in `doInBackground` are not. One thing still needs a look: the comment says `setFragment` is called after an orientation change, but I have to confirm it is also called before the task is first executed. If it isn't, `mAppContext` would be null on a first run. `setFragment` also calls `fr.getActivity()`, so every caller has to pass an attached fragment.

The data-loss problem comes from the per-file copy. It does `mFile.delete()` and `createNewFile()` first, then opens the streams and copies. If the backup file can't be opened, or the copy fails partway, the original is already gone or truncated. The streams are also only closed on the success path, so an exception leaks both of them. I could keep the delete and just wrap the copy in try/finally, but that still destroys the original before we know the new data is complete. Instead I write to a sibling temp file, the target name with `.restore` appended, in the same directory. I close both streams in a finally block, each in its own try so a failure closing one doesn't skip the other, and I delete the temp file if the copy didn't finish. Only then do I `renameTo` over the target. Keeping the temp file in the same directory keeps the rename on one filesystem, and on Android that rename should replace an existing file. If the rename fails, I delete the temp file and throw an IOException. The per-file catch then handles it, so that file isn't counted and the loop moves on.

There are edge cases. A stale `.restore` file left by an earlier crash is harmless, because `FileOutputStream` truncates it. If the copy fails, the exception still propagates after the finally block, so `copied` only decides whether the temp file is cleaned up. Progress is now published after the rename, so the progress message and `cntDownloads` only reflect files that were actually replaced.

In `onPostExecute`, `dismiss()` throws if the host activity has already saved its instance state. That is exactly the situation a restore that finishes during a configuration change runs into. `dismissAllowingStateLoss()` is fine here, because losing the dialog's dismissal state just means a finished progress dialog could come back, which is harmless next to a crash. The toast still goes through the fragment's activity, and I leave that as it is.

A test should check four things. First, when the copy of one file fails (for example, an unreadable backup file), the existing local file is byte-for-byte unchanged and no `.restore` file is left behind. Second, a successful restore replaces the content and counts the file. Third, a restore that runs across a rotation still returns the success or "actual" message instead of the error. Fourth, finishing after state has been saved doesn't throw.